The app component test for the system settings page is meant to prove that the page's presenter receives the app-wide bug report router, so that its dialog hands the typed text on to the shared handler. Today it reaches the dialog through the presenter's navigation controller, which does not show which router the presenter itself holds. The test should check the presenter's own router.

The test opens `SystemSettingsFragment` in the settings activity and idles the main looper. It then calls `navigateToSettingFragment(SettingsDestination.SubmitBugReport, null)` on the presenter's `navController`. After that it fills the dialog's input with "it froze" and clicks the positive button. That path checks how the nav controller handles the bug report destination. It does not check the `ShareBugReportRouter` that `SystemSettingsPresenter` was built with. If the presenter were given a different router instance, the test could still pass. The comment in the test also claims more than the test checks.

I will read the presenter's `shareBugReportRouter` field by reflection, cast it to `ShareBugReportRouter`, and call `showBugReportDialog(activity)` on it. The rest of the test stays the same: the dialog lookup, the text entry and the click. Reflection keeps the field private. I would rather not widen production visibility just for one test. The cost is that the test is tied to the field's name, so renaming it will break the test. I also need to import `ShareBugReportRouter` and `SystemSettingsPresenter`, and update the comment to describe what the test now checks.